Across the client code, every call that shows a message box with AqCajaMensaje.mostrar passes its button style as the bare literal (short)10. Nobody reading these calls can tell what 10 means, and if the value ever changes in the messaging framework, dozens of scattered copies have to be hunted down by hand. The calls should state their intent, a plain accept-only dialog, by using the framework's named setting. What the user sees must not change.

Right now this panel, TONPanelOtrosCobros9, calls caja.mostrar(obj, (short)10) or caja.mostrar(error, (short)10) in four places: the "no dividends paid" notice, the service-error branch, the catch of AqObjMensaje, and the "concept does not match the line of business" error. The same literal shows up in many other panels and windows in gnp.to.cliente, gnp.to.componentes and gnp.to.historico. As I understand it, the 10 selects the single "Aceptar" button style of AqCajaMensaje. That meaning lives only in the framework, so each caller repeats a magic number with no clue to what it does.

The gnp.ae.aplicacion package already has a constants class, AqCtes, and its ACEPTAR entry is the accept-button value. I will import AqCtes and pass AqCtes.ACEPTAR at every call. A local static final in each class would be the other choice, but it would just copy the number again in every file and could drift from the framework. Pointing at the framework's own constant keeps one source of truth. I still need to check that ACEPTAR really is 10 and that its type fits mostrar's short parameter. If it is declared as an int, the calls will not compile, or will need a cast. Either way behaviour must stay identical, so the check matters.

Beyond this panel, every other file that passes (short)10 or (short) 10 needs the same import and replacement, including the spacing variants, so a search over the whole project is needed. Calls that pass other button codes are out of scope and stay as they are. There is little to test at runtime. A compile check, plus opening one of these dialogs to confirm it still shows only the accept button, pins down that nothing changed for the user.